The media item extension that marks an item's playback status against the current media item is named `playbackStatus`. The name reads like a getter, but the call returns the item with its status set. The fetch lambdas (recommended audios, last bulletin, streaming by day) should call it under a name that says it updates the status, so readers stop misreading these call chains. Behaviour should stay the same.

In the recommended-audios lambda, every item is built with `MediaItemFactory.fromContent`. Previews pass true and the folder children pass false. Each item gets the base URL prefixed via `prependBaseUrl` and is then passed, with `treeManager.currentMediaItem`, to `MediaItemExtensionKt.playbackStatus`. Whatever comes back is added to the list. Read inside that nested call, `playbackStatus` looks like it extracts a status rather than producing an updated item, and that is the confusion I want gone. I am renaming the extension to `updatePlaybackStatus` and not wrapping it or adding a second function beside it. Keeping both names would leave the misleading one in use. The arguments and the order of the calls stay exactly as they are. The base URL is still prefixed before the status is applied, and the status is still compared against `currentMediaItem` as it is at call time.

Every caller has to move together, or the build breaks. Here that means both loops in this lambda, the last-bulletin lambda and the streaming-by-day loop. It also covers other files that still need a look. One config provider imports the extensions as `addRefererHeader` and `resolveRelativeUrl`. That is probably part of the same cleanup in the extension file. A test should pin down that an item matching the current media item still comes out marked as playing and that non-matching items do not, for both the preview set and the browsable children.